The shop screen, like several others in the app, uses its own mix of helper classes for dp-to-pixel conversion, screen height and image loading. Across the codebase the same job goes through differently named utilities (DimensUtils, DisplayUtils, DensityUtils; ImageHelper, ImageLoaderHelper). This makes the screens hard to keep consistent and blocks removing the duplicates. The shop screen should use the same shared screen-measurement and image-loading helpers as the other screens, and the same exit path for its back button. Its layout, popups, images and back behaviour must not change.

MyShopActivity currently calls DimensUtils.dip2px in two places. It uses it for the 1dp vertical offset when the coupon-type popup drops below tabLayout, and for the 40dp height of the list footer. It also calls DimensUtils.getScreenHeight to size emptyView when the count is 0. Images go through ImageHelper.getInstance(): displayCircleImage for the logo and displayImage for the shop background. The back area, R.id.linearLayout1, calls goBack(). Other screens use DisplayUtils, DensityUtils or ImageLoaderHelper for the same jobs and are moving to app.valrelin.util.ScreenUtils and com.sylarix.androidframe.common.image.ImageLoader. This screen is one of the stragglers.

The cause is plain duplication. Each screen picked whichever helper was nearby, so there are several names with the same meaning. I want this file on ScreenUtils.dpToPx, ScreenUtils.getScreenHeight and ImageLoader.getInstance(), to match its siblings. I could keep DimensUtils and wrap it, or point it at the new helper. That would leave one more alias alive, though, and the goal is a single name for each job. So I swap the imports and call sites directly and leave the arguments as they are. For the back button I switch to exitActivity(). That is probably the exit method BaseActivity now exposes in place of goBack(), but I still need to check that it exists there and does what goBack did, including any transition animation.

There are a few contracts to confirm. This file passes floats to dpToPx (1.0F, 40.0F), and another screen passes ints (8, 20). So dpToPx has to accept a float, or have overloads, and it must return an int. Both showAsDropDown and the LayoutParams constructors need an int. Rounding matters at small values. A 1dp offset must not truncate to 0 on low-density screens if dip2px used to round it up, so I'll compare the two formulas. ScreenUtils.getScreenHeight must take the activity and return the same full-screen value the empty view relied on. ImageLoader must offer both displayCircleImage and displayImage with the same (url, placeholder, ImageView) order. Otherwise the default guider avatar and the manager background placeholder would be lost.

Other screens need the same treatment, and some are already moving. ProductAnalysisActivity and MainFragment switch to ScreenUtils and ImageLoader, and PerformanceNewDetailActivity switches to ScreenUtils. The latter two also take VersionParser from the number package, and PerformanceNewDetailActivity takes LoadingDialog from app.valrelin.dialog. More files probably follow. Once nothing imports DimensUtils or ImageHelper any more, they can be deleted, and I'll search the project for leftover references before doing that. The rest of the file keeps its imports, such as StringUtils3, ExactlyListView and Prefs.

A test should pin down that dpToPx gives the same pixel values the old helper gave for 1, 40 and 20 dp at several densities. It should also check that getScreenHeight returns the activity's screen height. On the screen itself I'd check three things: the coupon popup still sits 1dp below the tab bar with a 40dp footer, the empty state fills the screen height when there are no items, and the logo and background load with their placeholders. Finally, tapping the back area must still close the activity.